Several list screens pass bare integers into the divider decoration's orientation argument and into event-type switch cases. Readers can't tell that 1 means vertical or what each event type is. The values should be named so the meaning is clear and stays consistent across files.

In CircleRecycleFragment the divider is built with `new DividerItemDecoration(getActivity(), 1, divider)`. The `1` only works because it happens to match the vertical orientation value. The `onEventMainThread` switch on `RefreshCircleEvent` uses `case 1` for following a circle, and only a Chinese comment explains that. I'll use `LinearLayoutManager.VERTICAL` for the orientation, which keeps the same rows-stacked-vertically behaviour. I'll use `RefreshCircleEvent.TYPE_ATTENTION` for the case label, which has to be a compile-time constant for the switch to compile. The other option would be private ints local to each class, but they would drift apart. The event class is the right owner of its type codes.

The same pattern shows up in the other fragments and the daily-see activity. Where `LinearLayoutManager` isn't already imported, I add the import. The event-type constant must equal the old literal, or the follow-count copy loop will silently stop running. I should check that `TYPE_ATTENTION` is 1, and a test posting a follow event should confirm that matching top circles still get the updated follow count and flag.